The withdrawal rules page opened from the wallet cash screen, and any other page the clause screen shows, loads whatever absolute URL the caller passes in. It ignores the backend the app is configured to use, while the app's other requests probably follow that setting. When the app runs against a different backend, such as a test server, these pages come from the wrong place. Web pages should come from the configured backend like everything else.

Right now `RegisterClauseUI.initData` reads the "url" extra and, if it is not empty, passes it straight to `mWebView.loadUrl`. The callers probably pass fixed, absolute addresses. So the page's host never changes when the backend setting changes. API calls presumably go through the xutils HTTP layer, which picks the backend. The web view skips that layer entirely.

I would rather rewrite the URL in one place, right before loading it, than edit every caller that builds a rules or clause address. Callers could each prepend the backend themselves, but the URL would then be built in many places and drift again. `HttpUtils_2` is the natural place to map a URL onto the configured backend. The mapping can throw `HttpException`. If it does, I log the error and load the URL unchanged, so the screen still shows something instead of crashing. The empty-URL and missing-bundle checks stay as they are. The backend helper probably needs a small public method for this, and that code needs a look.

The wallet test should pin down the whole path. After tapping `guize_text` on `WalletCashUI`, it checks that the title is still "提现规则". It then reads the web view's last loaded URL and asserts that it is the `qh.backend` system property followed by "/cash.html". To prove the backend really serves the page, the test opens that URL and checks that the body contains the rules heading. That check needs the test method to declare `throws Exception`.